When a saved fence is picked from the list in the fence screen to be deleted, it does not display correctly. If the rectangle shape is selected at that moment, the picked fence, its name and its point are wiped rather than shown. A picked fence is also always drawn as a circle, whatever its shape. Picking a fence should show it as saved, whatever shape is selected. Returning to add mode should bring back every input, including the rectangle's second point, so a new fence can be drawn normally.

Right now, when a fence is picked from the list, the code sets fenceId and then calls mapDraw.drawCircle(bean.getFirst(), bean.getRadius()) before setUiValue(bean). So every picked fence is drawn as a circle, whatever shape it was saved as. onCheckedChanged is worse. Every shape switch calls addCancelClick unconditionally, so any radio change made while a picked fence is on screen wipes its drawing and fields. onResume also calls circleRb.setChecked(true), and that can trigger the same wipe. Switching back to add mode re-enables the name, radius and seekbar inputs, but it does nothing about visibility. That suggests views hidden for a picked fence stay hidden.

My fix is to guard the wipe with fenceId == 0, so only add mode throws away points. I considered suppressing the radio listener while showing a fence. The guard is simpler, and onResume's comment already describes the listener clearing the drawing. Drawing goes through mapDraw.drawFence(bean) so the helper can pick the shape. I still need to check that drawFence handles both shapes. In the add-mode branch I make circleRb and SecondPointTv visible again, since setUiValue probably hides them for picked fences.

The test should pin several things. Select the rectangle button, then pick the saved fence. The name field should still read 家 and the map should hold exactly one circle. The first point should match where it was placed, and deletion should still succeed. Then go back to adding, choose rectangle, and tap two points. fence_rect_second_tv should be shown, which proves the hidden view comes back.